The game list rows in ItemBinder (the game row with its on/off switch and the plain app row) start their icon loading through one-off inline lambdas. Other screens are moving these coroutine blocks into the shared per-kind app-info loader. That loader cannot serve these rows yet, because it expects a different target type. The rows should still load their icons asynchronously on the host's scope, with the switch and click behaviour unchanged.

Right now the two ItemBinder cases each launch a lambda on getHost().getScope() that calls AppCardLoaderKt.loadIcon(this, appInfo, continuation). ViewHolderBinder and GameFragment follow the same ad hoc pattern. The shared AppInfoLoader2 already has kinds for this work: 4 and 5 call loadIcon, and 6 calls loadAppIcon. It is unusable here, though. It implements suspend (TaskScope) -> Any?, which is not the block BuildersKt.launch takes. It also casts its target to GameCard and AppCard, not to the binders that actually launch it. So I am retyping it to suspend (CoroutineScope) -> Any? and casting kinds 4 and 5 to ItemBinder and kind 6 to ViewHolderBinder. Then each call site passes a loader instance, cast to kotlin.jvm.functions.Function2, since that is how a Kotlin suspend function type appears to this Java code.

For the game row I use kind 4 and for the other row kind 5. Both run the same body, so the split only keeps the cases apart. I use the constructor without extra. That is fine because kinds 4 and 5 never cast extra, but a wrong kind number would probably fail with a ClassCastException at run time, so the numbers need care. The switch setup with AppSettings.isGameAdded and the ClickHandler wiring stay as they are. A test should check that both row kinds still get their icon loaded on the host scope, and that the switch still reflects whether the game is added.